In the date picker, when the wheels settle on a different year or month, the day wheel keeps the day count of the previous month. Users can pick impossible dates such as the 31st of a 30-day month or February 30. The day wheel should always match the real length of the selected month.

When scrolling stops, this handler reads `currentYear`, `currentMonth` and `currentDate` from the wheels. It then asks `findBoundaryDate(minTime, maxTime, null)` whether the result lies outside the allowed range. Nothing here rebuilds `dateItem` for the newly selected month, so the day wheel keeps its old entries. Passing `null` as the third argument probably makes the boundary check ignore which day the user actually chose; that needs a check in `findBoundaryDate`.

My plan is to compute `getDaysInMonth(currentYear, currentMonth)` right after reading the wheels. If that differs from `dateItem.size`, I rebuild the list from 1 up to that count and refresh `wvDate`. I also clamp `currentDate` with `coerceAtMost` so that a 31 becomes 30, 29 or 28. I rebuild only when the size changes, which avoids needless refreshes. The cast to `ArrayList` relies on `mutableListOf` returning an `ArrayList`, which holds on the JVM.

I capture the day the wheel showed before any clamping and pass it to `findBoundaryDate` in place of `null`. Tests should cover:
- moving from the 31st to a 30-day month,
- landing on February in a leap year and in a non-leap year,
- the boundary snap still overriding all three wheels when the date falls out of range.